The bank card management screen still reads the merchant id, biz token and event observer through the old CashierManager.getInstance2() accessor. It also reads the user-info cache through EventUtils.getCache. Other card and payment screens are moving to CashierManager.getInstance() and its newMerchantId and newBizToken fields. If this screen stays on the old accessor, it can send a different merchant id or token to the user-info request than the rest of the flow does. Its analytics events could also go to a different observer. The screen should use the same cashier state and cache lookup as the other screens.

This fragment loads the user-info response from a cache keyed by "tt_cj_pay_payment_management_user_info_response" plus the uid, or uidParam when that is not empty. It then sends a "cashdesk.wap.user.userinfo" request, with the merchant id and biz token taken from CashierManager.getInstance2(). It also fires "wallet_bcard_manage_imp" and "wallet_bcard_manage_add" through getInstance2().observer when an observer is present. The password verify, password set, welcome-back, withdraw and user-verify code are all being switched to CashierManager.getInstance() with newMerchantId and newBizToken. If this screen is left out, the user-info call may carry credentials from a different holder than the verify and withdraw calls started from the same screen.

The fix is mechanical. I point merchantId and the token passed to buildRequestParams at getInstance().newMerchantId and getInstance().newBizToken. I move both observer lookups to getInstance().observer and keep the null check before each onEvent call. I also change the cache read to EventUtils.get, which probably matches the cache writer used elsewhere; that still needs a look. The cache key string stays as it is. The cache-hit rule stays too: toasts and the error view appear only when the cache is missing or does not parse. The card_number header still sends cardList.size(), counting frozen cards as well. I could add a bridge inside getInstance2() instead, but that would leave two names for the same state, and the other files are already switching call by call.

Before I finish, I need to check that no getInstance2() callers remain anywhere in the project. I also need to check that whoever fills newMerchantId and newBizToken does so before this fragment makes its request. A test should confirm three things. The user-info request carries getInstance().newMerchantId and the matching newBizToken. Both events reach getInstance().observer, and nothing is sent when the observer is null. A cached entry stored under the uid-based key is found by the new lookup.